On the add-a-followed-place form, a longitude or latitude that is not a number, such as "-", is still saved. The list page then cannot read that coordinate back. The form should refuse non-numeric coordinates with a clear message and save nothing.

Today the submit handler in guagnzhu_tianpageactivity only refuses empty fields, weidu and jingdu among them, each with its own toast. Anything else goes through to the guanzhumess constructor and into preferences. The list page converts these strings to numbers, so a value like "-" is stored and then breaks when it is read back. I'll add a check right after the emptiness checks that tries Double.parseDouble on both values. On NumberFormatException it shows "经纬度只能填数字" and returns before anything is saved. Parsing with the same routine the reader probably uses is simpler and more faithful than writing a regex. The catch is that Double.parseDouble accepts forms like "1e3" or "NaN", which a pattern might reject. I'm not adding range checks, since the task is only about readability.

For the test, in GuanzhuTest, I fill every field and then set edit_jingdu to "-". Clicking guanzu_tijiao should produce that toast and leave the saved guanzhu list empty. I then set "116.41" and submit again, and the form should finish and save the entry.